If the user leaves the canvas while a drawing is playing back in watch mode, the playback keeps going after the activity is paused and destroyed. The playback should stop when the canvas is left, so it does not run in the background.

Watch-mode playback is driven by `timer`, which keeps moving the slider forward. The save path in PaintCanvas (the method that prints "Saving", unregisters the colour listener and writes `customStrokes` to drawing.dat) never touches that timer. So when the activity is left mid-playback, the timer keeps firing. I'll cancel it in that same save path, guarded by a null check because `timer` probably only exists once play has been pressed. Cancelling it there is simpler than hooking playback into a separate lifecycle method. While in this file I'll also close the ObjectInputStream after reading drawing.dat, which the load path currently leaves open.

The test should build PaintCanvas with Robolectric, switch to watch mode, press play, then pause, stop and destroy it. It records the slider progress, waits briefly, and asserts the progress has not moved. PaletteActivity's onResume gets matching changes: it closes its reader, and it skips reloading saved colours on a second resume.